When the app starts with a saved token that the server now refuses, the launcher never gets past its start screen. The user is logged in again in the background, but nothing moves the launcher on to the main screen. The start config is also only partly kept. The newest apk's code and URL are saved, but its version and update notes are not, so the update dialog on the main screen has no version to show. The pay switch, free-use count, start-ad flag and contacts are lost as well. A start with an expired token should reach the main screen, and the whole config should be available to the screens that read it.

At present, `onAppConfig` stores only `apk_code` and `apk_url` before calling `toMain`. The launcher moves on once it has a user, through `returnUserInfo`. When a request comes back with the token marked invalid, the background re-login in `TokenInvalidCrash` logs the saved user in again, stores the new token and saves the user. Nothing tells the launcher. The launcher's request already failed on the old token, so it waits for a user that never arrives. That is the hang.

The re-login runs from a shared throwable handler that knows nothing about the launcher. So I have it post an `EventEntity` with `LOGIN_SUCCESS` after the user is saved. The launcher listens on the main thread and carries on by calling `returnUserInfo` with the user in `UserInfoUtils`. Calling back into the launcher directly from the handler would tie the network layer to one activity. The event goes to whichever screen is open, and other screens may already react to `LOGIN_SUCCESS`. To receive it, the launcher overrides `isRegisterEvent` to return true. I expect the base activity to register and unregister on that flag, but that still needs a look. When the re-login fails, the handler opens the login screen. A login there probably posts the same event, so the launcher would resume in that case too.

Edge cases. I only act when `getUserInfo()` is non-null, so an event without a saved user does nothing. If a `LOGIN_SUCCESS` arrives after the launcher has already moved on, `returnUserInfo` could run a second time. I need to check that finishing the activity unregisters it, or that the start cannot run twice.

For the config, I save the rest of `AppVersionBean` under the keys that other code reads: `apk_version`, `apk_content`, `key_pay`, `KEY_FREE_TIME`, `KEY_AD_FLAG`, `kf_wx`, `kf_qq` and `group_wx`. The key names are mixed-case, but they have to match the readers exactly, so I leave them as they are. The pay switch is saved as true only when `ifPay` equals 1. The ad flag is saved as true only when `startAdFlag` is the string "1". String fields go through a small helper that turns null into an empty string, so no null is written. `toMain` still runs after the bean is stored, and when the bean is null it still runs without writing anything.

Tests should pin down both parts. The first test clears the login, sets the token to "expired", starts the launcher and confirms privacy. It then expects `MainActivity` to be started next and the stored token to no longer be "expired". The update test should check that the dialog's `tvVersion` shows the version from the config before it taps the update button.